The settings store class no longer builds against the current base and push-core libraries. It still points at the old task executor package, a process helper that no longer holds the context, and several renamed members on PushConfig, PushRuntime, DeviceInfo and LocalFileStore. DeviceInfo also depends on an unnamed synthetic inner class of the store that it cannot reliably reference. I want the store to compile and behave as before against the current names. Anything whose target class is not in the build yet should be clearly marked as pending, not silently dropped.

Right now SettingsStore imports TaskExecutor from com.igexin.base.common.task. The rest of the module, including DeviceInfo, already uses com.igexin.base.core.task, and LocalFileStore is moving to it. It reads the package name through ProcessHelper.context, and ProcessHelper is going away; LocalFileStore is moving to ProcessManager and reading the context from PushConfig.context. It also calls DeviceInfo.getDimStringG, PushRuntime.strategy, PushConfig.enabled and LocalFileStore.saveEncodedX. None of those are current names. The matching ones are getSecondDimString, PushRuntime.Holder, PushConfig.sdkEnabled and saveEncodedClientId. So the cause is plain drift: the collaborators were renamed and this file was not.

The mechanical fixes are simple. I switch the TaskExecutor import. I take the context from PushConfig.context when deriving the key input for the stored cryptKey blob. I rename the DeviceInfo, PushRuntime and LocalFileStore calls. In setEnabled I rename PushConfig.enabled to sdkEnabled in all three places: the early-return comparison, the assignment, and the value persisted under KEY_LOGGING. The KEY_LOGGING branch of the settings loader gets the same rename. The logic in these spots does not change, only what it points at.

scheduleSync needs a real decision. It submits an anonymous StoreTask that calls syncSettings. DeviceInfo currently names the compiler-generated SettingsStore$22 directly, with a second value argument, which is brittle. I'll pull the body into a named task class that takes the store and calls syncSettings. scheduleSync and DeviceInfo can then share it, and DeviceInfo drops the extra argument. The alternative is a public helper on SettingsStore that DeviceInfo calls. That works too, but DeviceInfo already submits a task object to TaskExecutor itself, so a named task keeps its call shape intact. I leave the other anonymous StoreTask submissions alone, since nothing outside the file refers to them.

Two places reference classes not yet in the build: NetworkCheckTask, whose lastRealtime is reset after resetIdentity, and PollingTask, which starts polling when the strategy flag is enabled. Deleting them would hide lost behavior. I'll comment them out with a "pending [IC2]" marker so they are easy to find. While the marker stands, enabling that flag only logs and sets PushRuntime.Holder.getInstance().enabled. Nothing polls. The `if (enabled)` block is left with an empty body on purpose. The NetworkCheckTask import goes away, and so do the PollingTask and ProcessHelper imports. SystemClock may end up unused in the file; that still needs a check.

The reset next to it sets PushConfig.connectState = 0, and I'm changing it to PushConfig.fastCheckCount = 0. That is less obviously a pure rename. I'm going on the reading that the counter this reset clears is now called fastCheckCount. I should confirm in PushConfig that connectState is not still a separate field that other code expects to be zeroed here.

For tests, I want to pin down several things. setEnabled returns false when the value already matches, updates sdkEnabled otherwise, and persists the new string under KEY_LOGGING. Submitting the named sync task actually runs syncSettings. Loading KEY_LOGGING sets sdkEnabled. The cryptKey load still yields the same value when the context comes from PushConfig. Also, until polling is restored, enabling the strategy flag must not throw.